NumberFormats carries a set of alias methods that just forward to other formatters: format, getUnitText, formatUnitValue, formatValue, formatCompact, formatUnit and appendWithUnit. The info texts of the component graphics call these aliases, so the same formatting shows up under many names. Each call site should use the real formatter directly, and the aliases should go away. The displayed text must stay exactly the same.

In NumberFormats, getUnitText, format and formatUnitValue all return format2Unit(unit, value). formatCompact returns formatAuto. formatUnit returns statSuffix. formatValue returns formatWithUnit. defaultFormat is just fractionFormat2. appendWithUnit hands off to PointFactory.appendFormatted. In this center-tapped transformer's info text, the Vd1, Vd2 and I3 lines go through getUnitText. I'll point them straight at format2Unit, which gives byte-identical output. I'll do the same for the crystal, NTC thermistor, waveform and wire graphics. The temperature sensor goes to formatWithUnit with fractionFormat2, the memristor to formatAuto, the voltmeter to statSuffix, and the proximity sensor to PointFactory.appendFormatted. Then I can delete the alias block. Keeping them as deprecated forwarders would leave the duplication in place, so I won't do that.

I should search the whole project for any remaining callers of the deleted names, including numberFormat and defaultFormat, so nothing breaks at compile time. The I1 and I2 lines here use PointFactory.appendVoltage and stay as they are. The I2 sign flip also stays. A test should check the info strings before and after the change. It should cover negative and zero values, and the wire case where R is printed only when the length is positive.